Parameters and return values across the codebase are marked non-null with an unclear custom annotation, `unnamed.NonNull3`, so linters, IDEs and Kotlin callers don't recognize the contracts. They should use the standard Android `NonNull` annotation instead, so nullability is checked and understood consistently.

In VerificationCodeCompletionGate, the three parameters of onInput (sanitizedCode, onCodeChange, onCodeComplete) and the value parameter of setCode carry `@NonNull3`, imported from the `unnamed` package. That name says nothing, and tooling probably doesn't treat it as a nullability annotation. I'm replacing the import with `android.annotation.NonNull` and swapping each use. No behavior changes: the CODE_LENGTH comparison, the completion logic and setCode's clearing to null all stay as they are. `@Nullable2` is left alone for now, so this file still mixes two styles.

The same swap has to happen everywhere `NonNull3` appears: the transport, engine, RPC auth and watcher interfaces, the abstract IoT connection class, and the classes in the `unnamed` package. Those classes relied on being in the same package as NonNull3 and need an explicit import. Once nothing references NonNull3, it probably can be deleted, but I still need to check for remaining users. There's no runtime behavior to test. A compile, plus a search confirming NonNull3 is gone, is the real check.